Setting a track number on an MP3 node to something that is neither a number nor "number/number", such as "A3", silently does nothing. Callers think the value was saved. The node should refuse such values with a storage error so that callers can tell the store failed.

In Id3v2TrackNumberFieldMapper, the method that writes the track number handles a plain number and the "number/number" form, then returns. Any other string falls out of the conditional chain and the method ends without writing or complaining. So "A3" is dropped with no signal to the caller. I add a final else branch that throws FieldDataInvalidException with a message naming the bad value. I keep this in the mapper rather than validating earlier in the storage node, because the mapper is the place that knows which formats ID3v2 accepts. The node presumably already turns FieldDataInvalidException into StorageNodeStoreException, but I still need to confirm that by reading the setProperty path.

The test tags a fresh "track.mp3" with FIELDS, creates a node through the factory, and sets TRACK_NUMBER to "A3". It expects StorageNodeStoreException at the node level, not the jaudiotagger exception, because that is what callers actually see. Valid values should keep storing as before, and other tests already cover those.